In the penguin level screen, several helpers call their PenguinActor parameter "customer". These are the seal steering routine, the ice-crack check and the storm-hit check. Nothing in this game is a customer. The name is misleading to anyone reading how seals chase penguins or how penguins fall through ice or get hit by storms. A sibling scene has a similar leftover name for its raptor count. I want the parameters named for what they are, so the hazard logic reads naturally. Gameplay behaviour must not change at all.

Right now steerSeal, checkIceCrack and checkStormHit each take a PenguinActor named customer. steerSeal reads the actor's position and size to decide the seal's movement direction. It stays at -1 unless a branch sets it. For a penguin on the play area it is 2 or 3 when the penguin lies past the seal to the left or right, and 0 or 1 when it lies above or below. It also flips the seal's mode and plays turnFrames when the seal turns. checkIceCrack works out which 30-pixel collision cell sits under the penguin's feet. It acts when that cell holds value 8 and the penguin's state is 2 or 3. checkStormHit tests collision against each visible storm. Both hazard checks compare the actor against mainPenguin, and on a match they set deathType to 9 or 11 and show the angel.

Nothing is broken functionally. The trouble is purely the name. "customer" says nothing about the game domain and makes the identity check against mainPenguin read oddly, since it looks as though a customer could be the main penguin. The actor these helpers receive is a penguin, and mainPenguin is one of those penguins, so "penguin" is the obvious name. It also lines up with the parameter type.

I'm choosing a plain parameter rename and nothing more ambitious. The seal-steering and ice-crack code repeats expressions like getPosX() + getWidth() / 2 a lot, and I could pull those into locals while I'm in there. I'd rather not. That would mix a structural edit into what should be a mechanical, obviously-safe change, and it would make review harder. The ice-crack logic already has odd local names such as ice_touched_precentage_x_1, and I'm leaving those alone for the same reason. The goal is a change where every occurrence swaps one identifier for another and nothing else moves.

The one thing to be careful about is shadowing. I need to confirm that no field called penguin exists on this class that these methods read. If one did, the rename would silently redirect those reads to the parameter. mainPenguin is a distinct name, so the comparisons penguin == mainPenguin stay intact. I also have to catch every use inside each method body, including the nested else branches in steerSeal and both crack paths in checkIceCrack. Otherwise the code won't compile, which at least makes misses loud. Callers pass arguments positionally, so they need no edits.

The same cleanup belongs in the related scene, PenguinGameScene. Its public slotCount field actually holds getRaptorCount() for the current level, so I'm renaming it to raptorCount. That field is used for spawnInterval, angleStep, the array sizes for raptors, fallingRaptors and featherSprites, remainingSpawns, and the paint loops. Because it is public, I need to search the project for any outside references and update them as well.

For testing there's no new behaviour to assert, so the point is to show nothing shifted. A clean compile covers most of it. Beyond that, I'd play a level and check three things: a seal still turns and chases the penguin, stepping on a cracked ice cell still costs an egg and sets the death animation, and a storm still kills the main penguin. If any existing tests cover these helpers, they should pass untouched.